The endgame UI code, including the score board, refers to libGDX colours through opaque single-letter names such as com.badlogic.gdx.graphics.b.b for the label tint. Someone reading ScoreBoard cannot tell which colour the moves counter, the score counter or the "+N" moves popup use without looking it up. The labels should name their colour plainly, as black, and rendering must stay exactly as it is today. This matters because the same unclear names are used across the screens and make the UI hard to maintain.

Right now ScoreBoard builds three label styles. Two are for the AnimatedCounter instances movesLabel and scoreLabel, and one is for the "+" + ev.moves popup that slides down below the moves counter. Each style is built from Assets.infoFont and com.badlogic.gdx.graphics.b.b. That fully qualified single-letter reference doesn't say what it is. The sibling screens, LevelEndOverlay, LevelEndOverlay2 and MenuScreen, are moving from b.b and b.c to Color.BLACK and Color.WHITE, and from new b(...) to new Color(...). Those matching spots show that b.b is libGDX's black constant, so ScoreBoard should follow the same mapping.

The smallest fix is to import com.badlogic.gdx.graphics.Color and use Color.BLACK at all three sites. I could pull out one shared style object, but the current code builds a fresh style for each label and for each popup. Sharing one could change behaviour if a label ever mutates its style. So I keep the separate constructions and only rename the colour. The other odd names in this file stay for now: scene2d.ui.d.a, the a(...) calls, i_3 and j_3. The surrounding code, such as the popup's position, its -100 move and its 3-second timing, doesn't change.

Other files have to move together with this one. Assets is switching to the Texture, BitmapFont, TextureAtlas and FreeTypeFontGenerator names, and the atlas lookups elsewhere become findRegion. Every use of the old graphics.b still needs a check, or the build breaks. Colour rendering can't be unit-tested in any useful way. The check is that the project compiles, and that the counters and the "+N" popup still draw in black.